When a user picks a different bank in the installment screen, the plan list is rebuilt and shows no tenure as selected, even though the screen still remembers the previously chosen tenure. The list should mark that kept tenure again so the screen matches what is actually selected.

On each bank pick, this handler sets viewModel.bankInstallment to the chosen installment and maps its plans to tenures. It then builds a fresh BankInstallmentPlansAdapter whose callback writes into viewModel.selectedTenure. Because the adapter is new, it starts with nothing marked. viewModel.selectedTenure is not cleared here, though, so the view model keeps a tenure that the list no longer shows. The comment in the code accepts this as expected, but to the user the screen and the state disagree.

Rebuilding the adapter is how this fragment works, so I would rather not try to reuse one. I can keep the rebuild and, right after constructing it, pass viewModel.selectedTenure.value into the adapter's setSelectedTenure, whose behaviour I still need to check. The value may be null, so setSelectedTenure must handle null. The kept tenure may also not match any plan of the newly picked bank, and I need to confirm that case marks nothing. A test should check both cases: after switching banks, the matching tenure shows as selected, and a non-matching tenure leaves no row marked. I will also update the comment.